The bank-account (ACH) payment page needs to build against the reorganized helper packages. The session manager, keyboard utilities, base fragment and snackbar helper each now have one clear home. The page should also have the app database ready as soon as it exists. Today its database field is declared with no value, so any code that reads it before something assigns it will fail.

Right now ACHFragment takes AppSessionManager from cf, KeyboardUtils from m9, BaseFragment from of and SnackbarHelper from ob. It is unclear why the helpers ended up in those packages. The helpers are being regrouped into session, utils, base and snackbar, and the new callback classes already import session.AppSessionManager and snackbar.SnackbarHelper. So this fragment has to point at the same places, or it will not compile. ApiCallback and PlaidResultCallback stay in of, so those imports do not change. The database field, FeelingBlessedDatabase, is declared bare. Whether anything assigns it later still needs a look. If nothing does before first use, reads of it fail.

I'll initialize the field from AppController.getInstance().getDatabase() where it is declared, not assign it in a lifecycle method. That way it has a value before onCreate and before any server callback such as ApiCallback calls back into fetchCards. This relies on the application instance existing before the fragment is built, which is probably true for an Android application class, but I'll confirm it. I also need to check that AppController is imported here. Other classes that use the old packages have to move too. A test should confirm the fragment builds with database set, and that the fetchCards refresh after adding an account still runs.